The AppBarForStoryBinding class, along with the other generated-style binding classes in this package, is written against a base class and helpers with opaque single-letter names: android.a.g, android.a.d, b_2, and the methods a, b, c and e. This makes the bindings hard to read and to check against the data binding library's documented behaviour. The comments also point at c() without saying what it means. The bindings should refer to the library's real types and methods, such as ViewDataBinding, DataBindingComponent and hasPendingBindings, so they stay understandable and maintainable. Runtime behaviour must not change.

Today AppBarForStoryBinding extends g and takes a d as its binding component, and it types sIncludes as b_2. In the constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three views. It then calls a(root), and markDirty sets dirtyFlags to 1 and calls e(). It overrides c() to report whether dirtyFlags is nonzero and b() to zero the flags. The logic is fine, but the names carry no meaning. The two different a overloads, one static with five arguments and one instance with a single View, are especially easy to confuse.

Mapping each name to its role is straightforward. The five-argument a collects views, so it is mapBindings. The single-View a sets the root tag, so it is setRootTag. e schedules a rebind, so it is requestRebind. c answers "anything pending?", so it is hasPendingBindings. b clears flags during a pass, so it is executeBindings. b_2 is the include table, IncludedLayouts, held on ViewDataBinding. I considered keeping a thin alias layer under android.a so the bindings could stay as they are, but that only hides the problem. Referencing the library types directly is cleaner. The Javadoc on markDirty that mentions c() also needs to name hasPendingBindings.

Behaviour has to stay identical. markDirty still assigns 1 rather than ORing. The constructor still clears only the appBar tag. bind still compares against "layout/app_bar_for_story_0" and throws a RuntimeException otherwise. Since this is a change of base class, the other bindings in the package have to move in the same step, including AppBarMainBinding, AppBarWithTabBinding and LoadingViewBinding. In AppBarWithTabBinding, a(8) is yet another a and becomes notifyPropertyChanged(8), and super.e() becomes super.requestRebind(). A getViewModel accessor there is a natural companion. Anything else that still refers to android.a probably needs a look as well.

A test should inflate or construct a view tagged "layout/app_bar_for_story_0" and check three things. bind should return a binding whose title and toolbar are populated. hasPendingBindings should be true right after construction and false after executeBindings runs. A view with a wrong or missing tag should throw a RuntimeException.